The Steppable lifecycle callbacks are called begin() and end(). Those names give no hint of when they fire: one runs as an interruption starts (it logs "onadshown") and the other runs when control comes back (it logs "return") and finishes deferred screen changes. Please rename them to pause() and resume() so the interface reads like the platform lifecycle it follows. Behaviour must stay the same.

GameFlow implements Steppable. Its begin() only logs "onadshown". Its end() logs "return" and then hands follow-up work to new threads. That work is deferred screen building for the pendingState that goToState records, and the dialog for nextAction 54, with nextAction reset to 50 before the thread starts. Read in isolation, "end" sounds like a teardown, but it is really the point where the app resumes after being interrupted. That is why goToState's comment about the canvas staying null "until createScreen runs, which in some branches happens only in end()" is hard to follow. I want to rename the pair to pause() and resume() and leave the bodies untouched. I prefer this to keeping the old names and adding more explanatory comments, because the names themselves are what mislead readers.

A rename of overridden methods has to happen together with the Steppable interface. It also has to reach every other implementer and every caller in the platform code that currently invokes begin() or end(). Those probably live in other files, and I still need to find them all. Any @Override that misses the new name will fail to compile, which helps catch them. In this class, the Javadoc on the class and the comments in goToState and the nextAction 54 branch also need updating so they refer to resume(). A test should confirm that the platform calls resume() where it used to call end(). It should also confirm that deferred screens and the one-time dialog still behave the same way.